Starting a challenge changes the player's challenge lists on a background pool thread, while completing a challenge changes the same lists on the caller's thread. Nothing keeps the two apart, so a start running alongside a completion, or two starts at once, can interleave. That can leave a challenge in the wrong list, lose an unlocked quest, or throw while a list is being walked. Each start or completion needs to see and leave the player's lists in a consistent state, so progress and rewards stay correct.

In ChallengeManager, the start path hands its work to AsyncTask.THREAD_POOL_EXECUTOR through Tasks.call. Inside, it checks whether listChallengesInProgress already contains the id, changes the lists, and probably saves the player, all with no lock. completeChallenge runs on whatever thread calls it. It checks listWaitingChallenges, moves the id to listFinishedChallenges, adds any unlockedQuests to listChallengesInProgress, applies the reward and calls DataContainer.INSTANCE.savePlayer(). These are check-then-act sequences on shared lists. Two pool tasks, or a pool task and a completion, can pass the same contains check, or one can add while the other iterates or saves.

Swapping in synchronized collections would not help, because the trouble is the compound check-and-move, not single calls. Making completeChallenge asynchronous as well would change its Boolean return, which callers depend on. So I lock on the player object itself, in both places, around the whole check, mutation and save. The Callable body goes inside synchronized(player), so its result is the block's value. completeChallenge's early return true and its final return false move inside the block, which is fine because synchronized is inline in Kotlin. JVM monitors are reentrant, so if one path ends up calling the other on the same thread it won't block itself.

Some points still need checking. Every other place that mutates these lists has to take the same lock. The lock only works if everyone holds the same Player instance, so a player swapped out on load would break it. savePlayer and applyReward now run under the player lock, and whatever locks they take must not be acquired in the opposite order elsewhere. A test should run many starts and completions for one player in parallel. It should assert that no exception is thrown, that no id sits in two lists or appears twice, and that each reward is applied exactly once.